Several screens fail to get their view models from dependency injection. Their registrations in the Koin view model module are still commented out as pending. The affected screens are the shared sport exchange view, phone prefix selection, full story, pre-match leagues, pre-match, Smart ID, and migration. Resolving any of these view models through Koin fails, so those screens cannot open. The wanted result is that each of these view models resolves the same way the already-working ones do: one registration each, with a new instance on every resolution. The remaining pending entries stay as they are for now.

Right now `viewModelModule` is mostly a list of `//pending:` lines, each a `factory(definition = ...)` call that has been disabled. The view models they name are not registered, so any `get()` or `koinViewModel()` call for those types has no definition to find and fails at runtime. The screens I need working are the ones backed by SportExSharedViewModelDefinition, SelectPrefixViewModelDefinition, FullStoryViewModelCreator, PreMatchLeaguesViewModelDefinition, PrematchViewModelDefinition, SmartIdViewModelDefinition and MigrationViewModelDefinition. The fix is to enable exactly those seven entries and leave every other pending line alone.

I keep them as `factory` and do not switch anything to `single` or a scoped definition. The comment on SportExShared notes that the name sounds like shared state, but the definition is a factory, like the list model below it. Callers only share an instance if they resolve it from the same owner. Making it a singleton would quietly change lifecycle and leak state across screens, which is out of scope. The block's own comment says definitions are keyed by type and each view model must be listed once. So I need to check that none of these seven types is already registered in another module that is loaded together with this one. If one is, Koin would either reject the duplicate or override it, depending on the override setting.

The definition objects themselves probably live in other files. I still need to confirm that each one compiles and that its own dependencies, such as repositories and use cases, are registered. Otherwise resolving the view model will still fail, just one level deeper. A good test is a Koin module check, for example `verify()` or `checkModules`, that covers `viewModelModule` together with its dependency modules. It should pin down that all seven types resolve, and that two resolutions of the same type return distinct instances.